The main screen's drawer listener implements an unclear interface `r` through methods named only `a` and `b`, so only the comments show which is drawer-opened and which is drawer-closed. It should implement the support library's drawer listener with its named callbacks, so the code is readable and clearly matches the library's API.

MainDrawerListener implements an interface imported as android.support.v4.widget.r. It has four methods. `a(int)` and `a(View, float)` are empty. `a(View)` sets `activity.drawerOpen` to true, invalidates the options menu and hides `popupMenu`. `b(View)` sets `drawerOpen` to false, invalidates the menu and then runs the picked drawer item's action. Going by the signatures and comments, these match onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed of DrawerLayout.DrawerListener. I'll switch to that interface and keep every body as it is.

I could extend SimpleDrawerListener and drop the two empty methods. I'd rather keep the full interface: the change stays a pure rename, and `@Override` will catch any misnamed or mistyped callback at compile time. The call in MainActivity that registers this listener on `drawerLayout` still needs a look. A test should check two things. Opening the drawer sets `drawerOpen` and hides the popup. Closing it clears the flag and runs the chosen item's action.